When a letter's parts are parsed, the file stays open if parsing throws partway through, because the exception is swallowed without closing it. Every exit from parsing, whether normal, an early return or a failure, should leave the file closed, so handles do not leak.

Right now the part-parsing method calls raf.close() by hand before each early return: when scanPartHeader gives null, when the line after the body runs out, and after setParts when the input ends. It calls it once more at the normal end of the try. The catch(Exception) block swallows errors and closes nothing, so any exception thrown between opening and those close calls leaves the file open. Adding a close to the catch would still leave one copy per exit. A finally block that calls closeFile() covers every path and lets me drop the scattered raf.close() calls before the returns.

I still need to check that closeFile() exists and tolerates a file that is already closed, because the raf.close() at the end of the try stays and finally runs after it. It probably also needs to handle raf being null, in case opening failed. A test should make parsing throw midway and confirm the file ends up closed. It should also confirm that the truncated-header case leaves parts unset and still closes the file.